In SelectImageUtils, the logic that decides whether an image path should be compressed (GIFs are skipped) and that builds the compressed file name is private. Other code, and tests, cannot reuse or check these rules directly. They should be callable from outside the object, with their behaviour unchanged.

Today createCompressFileName and shouldCompressPath are private members of the SelectImageUtils object. shouldCompressPath returns false for a null or empty path and for any path ending in ".gif" in any case, since it lowercases with Locale.ROOT. createCompressFileName takes its suffix from the first dot anywhere in the path, so "a.b.png" keeps ".b.png", and a path with no dot gets ".jpg". Because both are private, nothing outside the object can call them. The need is to expose these rules, probably alongside similar opening-up of helpers in other utilities such as TimePickerShowUtil.

The least invasive fix is to drop the private modifier and leave the bodies untouched, rather than copying the logic elsewhere, where it could drift. Callers elsewhere may need a look. Tests should pin down the current behaviour: ".GIF" and ".gif" are not compressed, null or empty paths are not compressed, the first-dot suffix case, and the ".jpg" fallback for a path with no dot.